The home screen test finds "the tile above a label" in two places with the same parent-and-index lookup written out by hand. In the training check it is crammed into one unreadable line that repeats the getParent cast. I want that lookup expressed once, named for what it means, and used by both the screen-opening helper and the training check. Then the tests read clearly and stay in step if the layout assumption changes.

Right now `open` finds a label with `AppTestSupport.withText` and casts its parent to a `ViewGroup`. It then clicks the child at `indexOfChild(label) - 1`, relying on the layout placing each tile directly before its label. The training test needs the same tile to check that both it and its label launch the browser. There the same expression is inlined into an array initializer, and `((ViewGroup) training.getParent())` is written twice. The knowledge that "tile = previous sibling of label" is therefore duplicated, and in one spot it is hard to read.

I'll pull it into a small private static helper that takes the label view and returns the sibling just before it, with a doc comment stating the layout assumption. `open` then becomes a one-line click, and the training loop iterates over the label and its tile. I'm keeping it a plain View-in, View-out helper rather than one that also clicks, because the training case needs the view itself, not just a click. The behaviour is unchanged. If a label were ever first in its group, the index would be -1 and `getChildAt` would probably return null, just as before. The existing assertions on the started intents still cover this.